The shipping presenter implements an order-detail contract whose name says nothing about delivery, and it sits apart from the contract the shipping screen's wrapper expects. The shipping presenter should be typed by a delivery-specific contract, in line with the other presenters.

Right now `DeliveryPresenter` extends `BasePresenter<OrderDetailView2>` and implements `OrderDetailContract2` from `com.hc.shop.mvp.presenter`. That name reads as a second order-detail contract, even though the class's own Javadoc says it loads the order detail and deliveries and submits a shipment. The shipping wrapper is also moving. It now builds `com.hc.shop.presenter.DeliveryPresenter` instead of `DeliveryModelImpl`, and it talks to its model through `com.hc.shop.contract.DeliveryContract`. So this presenter has to implement that interface, or the wrapper's model probably does not line up with what `createPresenter` returns.

I could keep `OrderDetailContract2` and point the wrapper at it instead. But the sibling presenters (`OrderPresenter`, `DaySeePresenter`, `EvaluatePresenter`, `CityListPresenter`) are all moving to contracts in `com.hc.shop.contract`, so I follow that. I swap the import and the `implements` clause and leave the constructor alone.

I still need to check that the presenter's public methods match the new contract. It has `loadOrderDetail` with three Strings, `loadDeliveries()` with no arguments, and a six-String `submitDelivery`. The `DataView` methods the contract inherits also need checking.

A test should confirm two things. First, that the wrapper's presenter is a `DeliveryContract`. Second, that each contract call reaches the matching `RequestHelper` request.